The light-and-remote tests for the gateway leave two user flows untested. The first is remote search: the search times out after about 30 seconds with no press, the user starts it again, then presses a physical remote, picks it from the list, sees the success toast, and the remote ends up bound. The second is the virtual remote: the user opens a key that has no code, finds its control panel disabled, codes the key while a lamp is on, and then uses the panel to switch that lamp off. Both flows should be covered end to end, so that regressions in remote pairing are caught.

The test class already drives the gateway's lights through the simulated network. It opens pages with openPage and handle(gw.getHandle()), and it waits on conditions with waitFor and runFor. It also has lamp() and remote() lookups. There is coverage for the remote control page and for the option remote control page, but none for the remote search page, McbRmtSearchFragment. The full pairing path of a virtual remote key, from no code through coding to control, is also not covered. I am adding two tests that go through these flows the way a user would, not by calling the devices directly.

For the search test, I first let the search fail. runFor(31000) pushes the clock past the 30 s window. Then I check that tv_rmt_title shows bsvw_comm_search_failed and click btn_rmt_research. Starting with a failure covers both the timeout path and the retry, and it proves that a second search still picks up a press. After that, SimLightGroups.pressRemote(GW_SN, 0x4567) stands in for the physical press. I wait until rv_rmt_list is visible and holds exactly one row. I tap the row whose data is an RmtHolderData with mOriData equal to 0x4567, and I match on the data rather than on the row's position. The success toast uses a custom view, an icon plus text, so reading ShadowToast's plain text will probably not work. Instead I find the TextView inside the toast's view and compare it with mbgw_rmt_remind_success. The final check is that remote(0x4567) is not null, meaning the binding actually reached the model.

For the virtual remote test, I first power the lamp on and wait until it reports power. A lamp that is on is the one that learns the key during the coding countdown. I open McbOptRmtFragment, click lede_rmt_ctrl_a, and land on McbOptRmtCtrlFragment. The LightControlView should be disabled because key A has no code yet. That is the edge case worth pinning down, since a panel that is enabled too early would send commands for an unpaired key. I then click the mlgt_rmt_virtual_dev_code text and wait until the panel becomes enabled. Pressing the CENTER tab item should switch the lamp off, so I wait until lamp(LAMP_SN).getPower() is false. Using the power toggle as the observable effect shows that the learned code is really bound to this lamp.

This needs new imports: McbRmtSearchFragment, RmtHolderData from the mcbgw package, and LightControlView. The search page's ids and strings come from the com.galmevo.mcbgw and com.galmevo.base R classes, so I qualify them fully. McbOptRmtFragment is referenced in the test too, and I still need to check that it resolves in this class. The helpers tapRow, findView, click and root are presumably in the shared test base. I still need to confirm their signatures, especially that tapRow takes a predicate on the holder data.

Everything that depends on worker threads goes through waitFor: the list filling, the toast appearing, the panel becoming enabled and the lamp state changing. Besides the short runFor(500) after the research click, only the search timeout uses a fixed runFor, because that step is purely clock-driven.